On the set-password step of registration, the new password is encrypted in a different way from the login screen and the other registration pages. Those send it AES-encrypted, so the backend receives a password in a form it does not expect when the account is created. This step should encrypt the password the same way as everywhere else. That way the password chosen at registration works at login and is handled the same as on the other pages.

Right now RegisterUserSetPaswdActivity takes newPassword and runs it through RSAUtils.encryptByPublicKey with a public key string written into the method. It then Base64-encodes the result with RSAUtils.encryptBASE64. The resulting text goes into loginPassword, which is put into the JSON extra for the next screen. RegisterUserSetInfoActivity reads it back through mRequestBean.getLoginPassword() and sends it unchanged as "loginPassword" in the Gspuc10041 request. The login and the other registration pages use AESUtils_hn instead. So this step is the odd one out, and the server probably can't handle the RSA text in the same way.

I'll call AESUtils_hn.encrypt(newPassword) here and drop the RSAUtils import and the inline key. Keeping RSA and adding a conversion step would not make sense, because the point is for every page to share one scheme. The surrounding try/catch stays. If encrypt throws, loginPassword is still the empty string and that gets passed on, just as it does today. The comment in RegisterUserSetInfoActivity also needs updating so it no longer says RSA and Base64. A test should check that the value in the extra matches what AESUtils_hn.encrypt gives for the same password. It should also check that the value reaches the 10041 request unchanged.